The customer comments tab on a visit does not reliably use the visit's customer. For an existing visit it loads stored comments by one customer field. For a new visit it clears stored comments by that same field. New comments on a visit without a picked customer are also tagged with it. The visit screen is no longer meant to fill that field, so comments should be keyed by the visit's customer code.

Right now the comments fragment reads mVisit.getCustomerDataCode() in three places. It uses it to query stored comments for an existing visit, to delete stale comments for a new visit, and as the customer code on a new comment bean when mCustomer is null. The visit activity is being changed to stop calling setCustomerDataCode and to set only setCustomerCode, taken from mCustomer or from the old visit. After that, the data-code field is probably left null on fresh visits. The query and delete would then run against a null customer, and new comments would be saved with no customer. I'm switching all three reads to mVisit.getCustomerCode(), which stays the single source of the visit's customer.

When mCustomer is present, the fragment still uses mCustomer.getDataCode(). The activity writes that same value into the visit's customer code, so the two branches agree. Other callers of getCustomerDataCode still need a look. A test should open a new visit for a known customer and check that comments are stored under that customer code. It should also reopen an existing visit and check that those comments come back.